The workshop panel that finds candidate geometries for intersection is hard to read and maintain. It casts the workshop to its base class just to get its geometry, and it picks element sets by comparing against the bare number 33. The same clean-up is wanted across the other workshop panels and menus: clearer code, with the same behaviour.

Right now updateGeomList casts m_intersectElementSet to PjWorkshop, calls getGeometry, and casts the result back to PgGeometry. It then walks every display in that geometry's display list. From each display's geometries it collects the ones not already in m_geomList whose getType() equals 33, which the comment says means PgElementSet. The casts are probably redundant, because the field's type likely already inherits getGeometry returning PgGeometry. I still need to check the field's declared type before I drop them. The magic 33 hides its meaning, so I'll compare against PgGeometryIf.ELEMENT_SET instead. I'm assuming that constant is what 33 stands for.

Once the cast goes, the PjWorkshop import is unused and comes out. The de-duplication with contains and the display loop stay exactly as they are. The same pattern of redundant PsObject and PjWorkshop casts and numeric codes shows up in other panels, so I'm cleaning those up in the same sweep. A test should check that only element sets are listed, and that a geometry shown in several displays appears once.